Two tree menu actions need fixing. Find Center Of Tree ranks an inner vertex too low: for a two-leaf tree such as (A:0.1,B:1) the root should be the centre, but it is not picked. Remove Strains From Tree Randomly and Generate Random Tree should refuse requests they cannot carry out, such as removing 5 strains from a 4-leaf tree, with "Check input parameters." and the tree left unchanged.

In Tree, the centre search averages each candidate's distances to the leaves. The sum skips the candidate itself, but the divisor is always the leaf count minus one. For a leaf that is right, since it leaves itself out. An inner vertex is never in the leaf list, so it should be divided by every leaf. With (A:0.1,B:1), leaf A scores 1.1 over 1, and the root scores 0.1 plus 1 over 1, so the two tie. With the proper divisor of 2 the root scores 0.55 and wins. So the fix subtracts one only when the candidate is itself a leaf. The test clicks Find Center Of Tree once before loading, probably to clear the state left by the earlier part of the test. It then loads that tree, runs the search again, and asserts that the root's getIsCot is true.

For the two random actions, the test should pin the exact console ending, " Check input parameters.\n", not just that the text appears somewhere. Removing 5 strains from the 4-leaf tree must produce that message. The console is then cleared so the existing "abc" check stands on its own. For Generate Random Tree, the "abc" rejection should be followed by a rejection of 30, 0, 10, so the console ends with two such lines. The tree must still equal the earlier one afterwards.